In the save-scores purchase list, the selection checkmark on rows becomes wrong when scrolling: recycled rows keep a previous row's selected or unselected icon. The list also crashes if it is drawn before any results have loaded. Each row should show its own true selection state, and the empty list should render safely.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It then rebinds title, description and price from results, but it never resets itemSelectedIcon. A recycled view therefore keeps whatever icon its last row had, so selection marks appear to jump around as the user scrolls. The fix is to set the icon on every bind from the adapter's own state: xuanze_1 when selected.containsKey(position) is true, otherwise xuanze_2. This goes right after the holder is resolved, so it covers both new and recycled views. Rebinding inside getView is more reliable than trying to patch individual views when a selection changes, because recycling makes those views unreliable.

getCount calls results.size() directly, and results is probably null until data arrives. It should return 0 when results is null. A test should select a few rows, scroll through many recycled views and check that each icon matches selected. It should also render the adapter with null results and confirm there is no exception.